In DecimalField, the input-state collector can call an outdated confirm action, because it is handed the action value directly. The field should always run the caller's most recent confirm action, and the collector should not depend on a stale copy of it.

Right now the collector is built from imeVisibleState and confirmAction and stored through updateRememberedValue. The comment says it gets rebuilt when either input changes, and the invalid flag uses composerImpl.changed on both. Still, the collector holds the exact lambda it was given at creation, so anything that keeps that instance across recompositions will call the old action. To fix this I wrap confirmAction in rememberUpdatedState, created inside composerImpl.content. I then pass the collector a small lambda that reads latestConfirm.value() when it is invoked. The collector always reaches the current action that way, and I don't have to rebuild it just to refresh a callback.

I am leaving the invalidation condition as it is for now, including the changed(confirmAction) check. Since the collector now goes through latestConfirm, that check is probably redundant. Removing it would cut down on rebuilds, but I need to confirm it is safe before I do that. A test should recompose DecimalField with a different confirmAction while keeping the same imeVisibleState, trigger a confirm, and check that only the newest action runs.